The access-path type is named `AccessPath2`, an unclear name that says nothing about what it holds. It is a sequence of path elements such as properties, names, wildcards and references. Rename it across the codebase so that name-pair code and taint analysis read clearly, with behaviour unchanged.

In this class, `getNamePair` builds a language/path pair for a field access. For an unresolved field it returns null. With no receiver it returns the field's binding with the empty path. With a receiver that has no path it returns a null language and an empty path with a `PropertyElement` for the field appended. Otherwise it appends that element to the receiver's path. The logic is sound. The only problem is the type name `AccessPath2`, whose "2" suffix is unclear and hides what the type is: a list of elements like `PropertyElement`, `NameElement`, `WILDCARD`, `ANY_NAME` and `REFERENCE`.

I'm renaming the type rather than adding an alias or subclass, because a second name for the same thing would leave both in circulation. The overrides in `PointerType`, `ArrayTypeNode`, `IndexedAccess` and `VarNode` must change together with this one, since they share the `getNamePair` signature. The casts and helpers in `LambdaCallRule` and the fields in `FunctionTaintAnalyzer` change too. `EMPTY` is compared by identity in `wrapAccessPath`, so it must stay a single shared instance. Existing tests should still pass, and one check worth keeping is that `getNamePair` for a field access on a receiver with no path returns a null language and a single-element path.